In the cheque reminder screen, the reminder checkbox always opens ticked, even when editing a cheque whose reminder is switched off. Saving also fails with the pre-reminder "past date" error even when the main reminder is off and the pre-reminder box is hidden. The screen should show the cheque's real reminder setting and validate the pre-reminder only when it actually applies.

Right now the setup code calls chequeReminderCheckBox.setChecked(true) unconditionally, so the UI ignores whatever chequeReminder holds. An existing cheque with its reminder disabled reopens as enabled. Saving it unchanged would then quietly turn the reminder back on. I want the box to reflect chequeReminder.isEnableReminder(). I need to confirm chequeReminder is already set at that point in setup, including for a new cheque. I also need to check that the visibility of the pre-reminder views follows the initial checked state and not only the change listener. If it only follows the listener, the hidden pre-reminder box could end up visible, or the reverse.

The validation has the same kind of flaw. It returns cheque_Alert14 whenever chequePreReminderCheckBox is checked and the selected time is before now. The comment there already admits this happens while the main reminder is off and the box is hidden. The user can't even see what is being rejected. I'll add the main reminder's checked state to that condition. I could clear the pre-reminder box when the main reminder is unchecked, but that throws away the user's choice. Gating the check at validation time keeps it.

Tests should cover these cases. With reminder off, pre-reminder checked and a past time, saving should pass. With both on and a past time, saving should still raise the alert. Reopening a cheque whose reminder is disabled should show the box unticked.